The progressive media source converts the configured duration from milliseconds to microseconds through a project-local time helper. That conversion should go through the shared media3 utility instead, so duration handling stays consistent with the rest of the player and the local helper can be dropped.

When ProgressiveMediaSource builds a MediaPlayer period, it converts target.durationMs to microseconds with TimeUtil.msToUs, because the period expects microseconds while the configuration gives milliseconds. The need is to rely on media3's own Util.msToUs for this, rather than keep a separate helper that may drift from it. The media3 version probably maps special values such as C.TIME_UNSET instead of multiplying them blindly, so an unset duration should stay unset. That matters if the local helper did not do the same, and I still need to check it.

The change here is small: import androidx.media3.common.util.Util and call it in place of TimeUtil. Other call sites of TimeUtil.msToUs probably need the same swap before the helper can go, and that still needs a search. A test should pin down that a concrete duration in milliseconds becomes the matching period duration in microseconds, and that an unset duration stays unset.